In TitleScreen, CategoryScreen and SkinCreator, the font variables and parameters are called font40 and font57. They actually hold the fonts loaded from Assets.FONT_64 and Assets.FONT_64_BOLD. The names suggest a 40-size and a 57-size font that no longer exist, and they hide which font is the bold one. This misleads anyone who edits the skins or label styles. The names should say what they hold: the regular and bold 64 fonts. Behaviour must stay exactly the same.

TitleScreen keeps two BitmapFont fields, font40 and font57. They are filled from game.assetManager with Assets.FONT_64 and Assets.FONT_64_BOLD and passed to SkinCreator.generateTitleScreenSkin. font40 is also used for the per-category label styles built in the loop over categories. CategoryScreen does the same with local variables before calling generateCategoryScreenSkin. In SkinCreator, the first font backs "default-font", the default label, the white label and the window title. The second backs only "defaultBold". The numbers in the names describe neither the size nor the weight, so it is easy to grab the wrong font when adding a style. I will rename to font64 and font64Bold. That mirrors the asset constants and puts the bold/regular difference into the name.

This is a pure rename, so the work is consistency. I have to update the fields, their assignments, the skin call and the category label style in TitleScreen. I also need the locals in CategoryScreen, both SkinCreator method signatures and bodies, and the javadoc that names the parameters. The argument order stays the same, so each style keeps the font it had. Other uses of these names elsewhere in the project still need a search. There is no new behaviour to test. A successful build, plus the title and category screens rendering the same as before, is enough.